The market rate screen never detaches its listener on the view model's loading flag. The anonymous callback registered in observeViewModel stays attached after the fragment is destroyed, because onDestroy asks to remove a null callback. It can also pile up if observeViewModel runs more than once. The listener should be registered at most once at a time and truly released on destroy. Otherwise the dead fragment stays referenced and its refresh layout is poked after teardown.

Right now observeViewModel passes an anonymous OnPropertyChangedCallback straight into viewModel.loading.addOnPropertyChangedCallback. When loading drops to false, it calls binding.refreshLayout.finishRefreshing(). Nothing keeps a reference to that callback, so onDestroy can only call removeOnPropertyChangedCallback(null). That matches no registered listener, so it does nothing. The callback captures the fragment and its binding, which probably keeps both alive for as long as the view model lives. If observeViewModel runs again for the same view model, a second copy is stacked on top. Each copy then calls finishRefreshing. I'd like to switch to a lifecycle-aware LiveData, but loading is an ObservableField-style property that other code probably binds to. Changing its type is a wider change than this fix needs.

So I'll keep the callback in a field, loadingCallback. Before creating a new one in observeViewModel, I remove any previous one. In onDestroy I remove it only if it is non-null, then clear the field. That makes a second destroy, or a destroy before observeViewModel ever ran, harmless. The callback body stays the same. The marketViewModel.onDestroy call keeps running after the listener is removed. A test should check three things. After onDestroy, toggling loading does not touch the refresh layout. Calling observeViewModel twice leaves exactly one active callback. onDestroy without prior observation does not throw.